In `updatePushVisibility` of `RescueInsurancePushEditActivity`, the push-time and insurance-company rows are held in local variables named `group2` and `group3`. These names say nothing about which row is which. Rename them to describe their views so the show/hide logic reads clearly, with behaviour left exactly as it is.

Right now `updatePushVisibility` looks up two `CommonItemView`s, `R.id.item_insurance_push_time` and `R.id.item_insurance_company`, and stores them as `group2` and `group3`. When `isPush` is true it marks `tv_push_yes` as selected and makes both rows `View.VISIBLE`. Otherwise it selects `tv_push_no` and sets both rows to `View.GONE`. The numbered names look like leftovers of some earlier grouping. A reader has to go back to the view IDs to learn that one is the time row and the other the company row, since the comment only says when the rows are visible.

I'll rename them to `pushTimeItem` and `companyItem` to match the IDs, and keep the branches, the `setOptionSelected` calls and the visibility values as they are. Both variables are local to this method, so nothing else depends on them. There is no behaviour change to test. It's enough to check that the yes/no toggle still shows and hides both rows. I'm doing the same kind of rename in other screens with meaningless local names, such as `repo` in `LoginWithCodeFragment` and `builder1`/`builder2` in `SearchInfoActivity`.